The remove confirmation in the outbox transfer row has its own one-off Cancel button, while other dialogs (clear history, device actions) lack a Cancel or offer only Rename. Every confirmation dialog should offer the same Cancel button that simply closes it without acting.

Right now `OutboxTransferRow` builds its `AlertDialog` `dismissButton` inline: a `TextButton` labelled with `R.string.cancel` that sets `confirmRemove.value = false`. The `confirmButton` next to it already goes through `rememberComposableLambda` with a dedicated lambda class (`OutboxRemoveConfirmButton`). So this dialog mixes two styles. Elsewhere, the files clear-history dialog has no dismiss button at all, and the device dialog only offers Rename. I want a single shared cancel body that these dialogs all use, so label and behaviour cannot drift. Here that means taking it from `ScreenLambda` in `app.ui.contacts`, which the device dialog already uses, and adding the import.

The shared lambda picks its branch by an integer tag. I need to check that tag 7 really renders the cancel `TextButton` and resets a `MutableState<Boolean>` to false. The clear-history use passes `clearIntent`, which is reset to null rather than false, so a mix-up between branches is easy. Keeping the `rememberComposableLambda` key stable matters for recomposition. A test should tap Cancel and assert three things: the dialog closes, `onDelete` is never called, and the button shows the cancel string.